If a user presses back on the splash screen before its six-second delay runs out, the app still opens the next screen once the delay ends, pulling the user back into the app after they left. Leaving the splash early should open nothing, and a test should lock that in.

SplashScreenActivity posts its next step with a throwaway new Handler().postDelayed(..., 6000L). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still fires. It checks needsPermissions() and opens the permission or next screen from an activity that is already gone. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I use onDestroy rather than onPause or onStop because the ad flow may legitimately take over the screen in between, and only a real exit should drop the step. Other activities get similar lifecycle cleanup alongside this: static instances are cleared and the wallpaper banner is destroyed.

The test in AppScreensTest grants PERMISSIONS so the runnable would take the no-permissions path. It builds the splash with setup() and then destroy(), idles the looper for six seconds, and asserts that started(splash) is null. That proves no next activity was launched after the early exit.